RequestSmsUseCase is still written against collaborators and types the rest of the module has moved away from. Its constructor, callbacks and run signature no longer match the shared UseCase base, the locale and error-mapping services, the coroutine scopes, or the phone-confirmation result that other use cases and the dependency-injection factory now expect. As a result the SMS request step of sign-in and registration tracks cannot be wired in alongside its neighbours. It should be brought in line with the current types and base-class contract without changing what callers observe through its callbacks. It should also stay internal to the module.

Today RequestSmsUseCase extends UseCase but overrides run with a plain Unit return. Outcomes reach callers only through the callbacks in Params. It takes a ContextUtils for the device language, a TransientErrors to map throwables into AuthError, and a CoroutineDispatchers for its io dispatcher. It looks up the suggested language using track.uid and falls back to contextUtils.getLanguage() if that fails. After sending the SMS code, it branches on the isPhoneConfirmed flag of a PhoneConfirmation. It also passes track.trackId to the sending use case as is.

The need comes from the neighbouring code. AuthorizeByPasswordUseCase is moving onto usecase.UseCase with CoroutineScopes, and its run returns a Result. The Dagger factory for this class builds it from AppLocaleInfo, AuthErrorMapper and CoroutineScopes. So the class has to match those: the constructor takes AppLocaleInfo, AuthErrorMapper and CoroutineScopes, run returns Result<Unit>, onError carries an EventError, and the success callback receives a PhoneConfirmationResult. I am keeping the parameter names contextUtils, errors and coroutineDispatchers. The factory already refers to them by those names, so renaming them would only add churn. The class becomes internal like AuthorizeByPasswordUseCase.

For run I wrap the existing request call in runCatching instead of restructuring it to return a meaningful value. The public contract stays callback-driven and the Result payload is just Unit. This satisfies the base class without duplicating outcomes in two channels. The confirmation check becomes a type test against PhoneConfirmationResult.Confirmed, since the new result models confirmation as a case rather than a boolean. That keeps the rule that exactly one of onPhoneConfirmed and onSmsRequested fires on success. The language fallback reads contextUtils.language as a property. The suggested-language params now take track.trackId instead of track.uid, probably because that is what SuggestedLanguageUseCase.Params expects now. I still need to confirm that against its declaration.

The edge I care most about is the track id. The sending params need a non-null id, and track.trackId is probably nullable here, so I use requireNotNull with the message "the track has no track id". That throw happens outside the sending result, so runCatching in run turns it into a failed Result rather than an onError callback. The comments say both exits end with onProgress(false). I need to look at whether a throw at that point skips that, and whether callers inspect the Result at all. runCatching also swallows cancellation, which deserves a look given the io dispatcher.

Other places need attention too. Every caller building Params must now pass lambdas typed with PhoneConfirmationResult and EventError. Any caller that treated run as returning nothing may need adjusting. The class-level comment says run returns Unit. That is still true of the payload, but it should be reread so it does not mislead. The Dagger bindings must provide AppLocaleInfo, AuthErrorMapper and CoroutineScopes, and the factory already assumes they do.

Tests should pin down several things. A Confirmed result calls only onPhoneConfirmed. Any other result calls only onSmsRequested with that same result. A failing language suggestion falls back to contextUtils.language. An explicit country skips the country suggestion. A sending failure reaches onError as the mapped EventError. A track without an id makes run return a failure carrying the requireNotNull message. Progress callbacks should also be checked in each of these paths.